CPSApplicationWeightQuerySpecification no longer lines up with the classes it delegates to. The CPSServerLoad matcher and match classes now use different factory names, and the singleton is supplied through a different lazily initialised static holder. Its instance(), the two instantiate overloads, newEmptyMatch and newMatch need to use those current entry points so the generated query code compiles again and callers keep getting the same matcher and match objects.

Today instance() reads CPSApplicationWeightQuerySpecificationHolder.INSTANCE inside a try block that turns ExceptionInInitializerError into the base class's runtime exception. The instantiate overloads call CPSServerLoadMatcher.getInstance(engine) and newInstance(). The match factories call CPSServerLoadMatch.newEmptyMatch() and newMatch(...). Some sibling specifications are moving to the on/create or createEmpty/newImmutable names, so CPSServerLoadMatcher and CPSServerLoadMatch probably expose those names now, and the old calls would no longer resolve. I still need to confirm both classes.

I will rename the calls in place. The engine overload goes to on(engine), the no-argument one to create(), the empty match to createEmpty(), and the positional factory to newImmutable(...). The parameter casts stay as they are. instance() will read QueryGroupInitializer2.queryGroup. That name is unclear for a field holding a single specification, but it is the current initializer, and I will check that its type is this specification. I keep the try/catch so a failing static initializer is still reported through processInitializerError. I also update the instantiate(engine) comment so it names on(engine) instead of getInstance. Adding compatibility aliases on the matcher and match classes would be the other route, but it would keep two names alive, and the siblings are being moved directly.

newMatch still casts by position without checks. A short array throws ArrayIndexOutOfBoundsException and a wrong type throws ClassCastException, and I leave that as is. Tests should pin down that instance() returns the same non-null object on repeated calls, and that instantiate(engine) and instantiate() return usable matchers. They should also check that newEmptyMatch has all fields unset, and that newMatch with two Classes and an Integer carries those values through in order.